Across the clean-up code, several methods declare a local and assign it on a separate line, or store a value in a temporary only to return it on the next line. In ThreadLocalWithMapValueCleanUp.cleanUpEachThread, `flushed` starts as null and is assigned later. Tidy these so each variable is declared where its value is known, without changing behaviour.

In cleanUpEachThread, `flushed` is declared as a null Set<String> at the top. Its first real value comes from processThreadLocalMap on the plain threadLocals map, and it is then added into `all`. The early null adds nothing: the variable holds no useful value until that assignment. I will declare it at the point of that call instead. The result is the same, and a reader no longer wonders whether null can reach `all.addAll`. The inheritable-map block that follows probably still uses `flushed`, so it must keep the declared type and stay in scope there; I will check that before changing it. The comment says either map may be null and gives an empty set, and that stays true.

The same cleanup applies elsewhere. In CleanUpUtils I will drop the copy into a fresh HashSet and use the result of cleanUpMap directly, which assumes that method returns a Set<String>. `aList` becomes `inputArguments`. In OgnlRuntimeCleanUp, LinkedEntryWrapper, SpringResolvableTypeCleanUp and AlibabaFastjsonCleanUp, the temporary-then-return pairs become direct returns. In AlibabaFastjsonInitiator, the split declaration of `methodName` is merged into one line. The OgnlRuntimeCleanUp method may still declare `removed` earlier, so I need to check it and drop it if it is now unused. Behaviour should not change, so the existing tests only need to keep passing: the flushed names and the returned values should match what they were before.